The product-detail helpers in PurchaseUtils and SkuDetailsUtils have unclear numeric suffixes (getPriceAmountMicros2, getPriceCurrencyCode3, printPurchase2 and so on). I'd like them to use plain descriptive names so callers read clearly, with no change to the reported or returned values.

Today PayEventReporter gets price micros and currency code for a sku by passing the cached ProductDetails from BillingManager2 to PurchaseUtils.getPriceAmountMicros2 and getPriceCurrencyCode2. JsCallJava and BillingManager use the same suffixed helpers, and BillingManager also calls the SkuDetailsUtils variants ending in 3. The suffixes carry no meaning. The ProductDetails and SkuDetails helpers already live in separate classes, PurchaseUtils and SkuDetailsUtils, so plain names such as getPriceAmountMicros and getPriceCurrencyCode need no suffix to tell them apart. I'm renaming the declarations rather than adding wrappers, so only one name exists for each helper.

Every call site has to change with the declarations, or the project won't compile. In this file that means the price in the early event and the amount and currency in the later block. isTrailing2 stays as it is for now. Behaviour must not change: a null ProductDetails still yields -1 and an empty string. A test should pin those null results and the values reported for a known sku.